Several unrelated operations on the application object all share the overloaded name setThermostatSetting or have misleading names. Examples are the Smart Shift schedule-id toggle and the humidity setpoint update in the settings screen. Call sites are hard to read and easy to get wrong. Each operation should have a name that says what it does.

Today the settings screen calls app.setThermostatSetting in two places that mean different things. The Smart Shift switch passes the uuid and either thermostat.getSmartShiftId() or 0. The humidity slider passes the uuid, the humidity setpoint and the humidity mode. The same name is also used for schedule saves, proximity state and demand-response opt-out. Only the argument types pick the overload, so a call reads ambiguously, and a wrong numeric argument could quietly land on the wrong task. I am giving each method a name that describes it: setScheduleId for the Smart Shift toggle and setHumiditySetpoint for humidity. Arguments and behaviour stay exactly as they are, including sending 0 when Smart Shift is turned off.

The rename in the application class touches every caller. The thermostat screen needs setSchedule, optOut, setScheduleId and setHold. The schedule screens need setSchedule. The away-target and program-offers screens also change. The session and lock fields are being renamed too, so anything that reads them still needs checking. A test should confirm that the Smart Shift toggle still submits the same schedule-id task with the stored id or 0. It should also confirm that humidity changes still submit the setpoint and mode unchanged.